The OTP repository's verify call still takes the old verify-OTP request model, which no longer matches the request type now used by the auth model package. Verification should accept the current request type so callers, implementations and the network layer agree and the project compiles.

The OtpRepository interface declares verifyOtp taking a VerifyOtpRequest imported from app.auth.model. The request model for OTP verification is now VerifyOtpReq in that same package, so the interface signature has to follow. Otherwise implementations and callers that build the new type probably stop lining up and the build breaks. I could keep the old name as an alias or add an overload. But two names for one request shape would only invite drift, so I'm changing the import and the parameter type directly. The other methods, including askOtp with AskOtpRequest and askLoginOtp with AskLoginOtpRequest2, stay as they are.

Every implementation of OtpRepository, and every caller of verifyOtp, still needs a look and will have to pass VerifyOtpReq. The same goes for any fakes or mocks in tests. A test should pin down that verifyOtp forwards the request's fields unchanged to the API layer.